The Robolectric UI tests keep redoing the same chores: casting a view to TextView and reading its text, tapping a list row by position, and borrowing helpers that happen to live inside other test classes. SearchTest, for example, takes list-clicking and layout helpers out of HomeFeedTest. Common test operations should live in one shared place, so each test reads plainly and no test class depends on another.

SearchTest currently statically imports clickItem and layout from HomeFeedTest. It uses clickItem to tap the first suggestion after typing "出纳". To check the city label it casts txv_city to TextView and calls getText().toString(). The java.util.List import looks unused. Leaning on HomeFeedTest couples the two suites, so renaming or reshaping a helper there breaks SearchTest. The same TextView-cast expression also recurs across HomeFeedTest, CabinetTest and the messages tests. The fix that fits the code is to let Harness own these helpers. It already offers click, follow, launch, type and settle. I'm adding text(activity, id), row(list, index) and layout there. Tapping a suggestion then becomes click(row(suggestions, 0)), which reuses the existing click for a view. Keeping clickItem in HomeFeedTest is the other option, but it only moves the coupling around.

HomeFeedTest still has its own clickItem(recyclerView, label) overload, which it uses for the picker. The names helper stays there for now, so SearchTest still imports names from it. That remaining import probably deserves a later look. row has to return the same child view that clickItem used to tap, so the suggestion click still opens SearchResult2Activity with 10 results. text has to return exactly what getText().toString() returned, so "选择城市" still matches. The existing assertions already check both behaviours, so no new test is needed. The other suites are moving to the same Harness helpers at the same time.